LightFontSprite still uses the old member names: its draw override is called onEvent, its touch handler takes a PlayerCharacter, and it reads x and y. The base classes now use different names, so it no longer matches them. It needs to follow the renamed API so it compiles again and behaves the same as its sibling sprites.

The shared sprite base is moving to a clearer vocabulary. The draw hook becomes render(GraphicsContext), the touch callback takes a GameMenu as the toucher, and position fields are posX and posY. SpriteObject's constructor now writes this.posX and this.posY. StoneBallGimmick, CaperBlock and CaterpillarSegment are being updated the same way. LightFontSprite still overrides onEvent, declares onPlayerTouch with PlayerCharacter, and calls updateBounds(x, y). Once the base changes, its @Override annotations fail, and x/y no longer name the position.

So I rename onEvent to render, change the parameter type to GameMenu, and pass posX, posY to updateBounds. The bodies stay the same: drawAnimation(g, sprite), the check on animation 3 that decides hurt versus solid contact, and resetting to animation 0. Those calls on player still need a look, to confirm GameMenu exposes them. A test should check that the light draws each frame, hurts only on animation 3, and updates its bounds at its spawn position.